The launcher's curve interpolator depends on a home-grown curve type that duplicates easing logic already provided by the constraint layout library. Have it work with the library's easing curves instead, so one easing implementation backs animations and there is less custom code to maintain.

Right now CurveInterpolator stores a CurveFunction and, in the default/mode 1 path of getInterpolation, narrows the result of curve.compute(f) to float. A second constructor takes an extra int that sets mode; the single-argument one leaves mode at 0. Keeping a private curve abstraction alongside androidx.constraintlayout.core.motion.utils.Easing means two parallel easing APIs, so I want the field and both constructors to take Easing and call its get method, keeping the float cast because the Interpolator contract returns float.

Every caller that builds a CurveInterpolator with a CurveFunction still needs a look and has to pass an Easing instead, and CurveFunction itself can probably go away if nothing else uses it. The mode handling stays as it is. A test should check that, for inputs like 0, 0.5 and 1, the interpolator returns the same values as calling the Easing's get directly in mode 1 and in the default branch.